The appliance jobs test treats a login as finished once the appliance reports it is open and auto-login is set. At that point the console's tree may not yet show the appliance's nodes. Later ordered tests that need that tree can then fail intermittently. The login step should also wait until the appliance's tree is actually populated in the console.

The login step presses the "Login" button. It waits until appliance().isOpen() is true and then asserts isAutoLogin(). Being open does not mean the console's tree frame has finished building the appliance's subtree. The tree is probably filled in asynchronously after the login completes. Tests run in a fixed order through TestMethodOrder, so a later test that reads tree nodes could race with that population and fail now and then.

I'll add a second waitUntil after the auto-login assertion. It goes through RBMediator.getInstance().getConsoleFrame().getTreeFrame() and polls getNode(appliance(), 3, null) until it returns non-null. I still need to check what the arguments 3 and null select in getNode. Waiting on the tree itself is better than a fixed sleep, because it pins the condition later tests actually depend on. The failure message names "the appliance's tree after the login" so a timeout is easy to read. This only needs the RBMediator import, and nothing outside this test needs to change.